The table menus test should cover two persistence cases it misses today. For each enchanter and the facing table, a table that was first saved empty and then filled must reload with its filled contents. The jewelry table keeps no inventory, so a dead player closing it must have its items dropped at the player's position.

For each of FIREENCANTER, FROSTENCHANTER, VOIDENCHANTER, EARTHENCHANTER and FACINGTABLE, the test loop currently opens the table, puts three of Items.f_42415_ into slot 1, and calls level.saveAndLoadChunks(). It then reopens the table and checks that an ItemEntity with that item and count 3 ends up in the level. That is a single save of a filled table. A table that is saved while empty and only filled afterwards is never exercised, and a stale first save is probably where contents could get lost. So inside the loop, before the put, I open the table, save and reload the chunks, and open it again, so that the filled save comes second. The existing assertions then check that the second save carries the filled slots.

The jewelry table is a separate case, since it stores nothing itself. After the loop I open JEWELRYTABLE, put two of the item into slot 0, set the player's health to zero with m_21153_(0), and close the menu with m_6915_(). I then assert that an ItemEntity with count 2 is in the level. I am not adding a count check on the slots afterwards, because the entity check is enough to show the items were not silently voided.